In the concurrency test of WireMappingTest, the loop variable captured by each task is named `day` even though it holds a year, which misleads readers. Also, the thread pool is shut down only after the results are checked, so a failing assertion leaves worker threads running. The name should say what it holds, and the pool should always be shut down.

The test starts eight tasks on a fixed pool, one for each year from 2000 up to but not including 2008. Each task sets the order date on a `PointTransactionBean` 2000 times and checks that `getOrderDateString()` matches the year followed by "0305". The captured variable is called `day`, but it holds the year passed to `GregorianCalendar`, so I'm renaming it to `orderYear`. The lambda needs an effectively final copy anyway, so keeping the copy and just naming it properly is the smallest fix.

`pool.shutdown()` currently runs after the assertion loop. If `result.get()` returns false and the assertion throws, or if `get()` throws, shutdown never happens and the threads leak into later tests. All the tasks are already submitted before the loop, so I can call `shutdown()` first. It lets queued tasks finish and only refuses new ones, so `get()` still returns each result. A try/finally would also work, but moving the call up is simpler. What the test checks stays the same.